The composable holder classes for the comment section, player screen, play options, detail rows and list items accept their click callbacks only as the project's own ClickAction type. The composables they forward to, and Kotlin callers in general, work with ordinary no-argument Kotlin functions. So every click handler has to be wrapped or converted before it reaches these classes. I want these holders to accept and pass on standard Kotlin no-argument functions (kotlin.jvm.functions.Function0) directly. Click handlers should flow straight through without adapters, and behaviour and flag handling must stay exactly as they are today.

StateLambda is a Function2 that draws one of three composables depending on `mode`. Mode 0 draws InputField, mode 1 draws CommentSection, and mode 2 draws PlayerScreen. Each mode has its own constructor, and all of them store arguments in a shared set of fields. `callback2` is typed as ClickAction. The constructors for mode 0 and mode 1 take their click parameter (`forward`, `onAction`) as ClickAction. The mode 2 constructor takes three ClickAction parameters. In `invoke`, mode 1 passes `callback2` straight to UiHelpers.CommentSection. Mode 2 casts `callback1` and `modifier2` back to ClickAction before calling PlayerScreenKt.PlayerScreen.

The problem is the type itself. ClickAction is a project-specific interface. The callees are probably declared, or are being redeclared, in terms of Kotlin's Function0. As long as the holders insist on ClickAction, every caller must adapt its lambda, and the casts inside `invoke` tie the stored values to a type the callees no longer want. The same pattern appears in PlayLambda, DetailLambda and ListLambda, so I am changing all of them together: fields, constructor parameters and the casts in their `invoke` switches.

I could make ClickAction extend Function0, or leave the holders alone and wrap lambdas at the call sites. Both keep two parallel types alive and add an indirection on every click. Using kotlin.jvm.functions.Function0 everywhere is simpler. I spell it fully qualified rather than importing it, which keeps it clearly apart from the `functions.*` interfaces still imported, such as Function2 and ValueAction. The ClickAction import then goes unused and can be dropped.

There are a few edge cases. `modifier2` stays typed as core.Callback, and the mode 2 constructor now receives a Function0 for it. I need to confirm that Function0 is assignable to Callback, the way ClickAction was; if it is not, this constructor won't compile. I also need to update the class comment that lists what `modifier2` can hold. `callback1` and `modifier2` are cast back in `invoke`, so any caller that still stores a ClickAction which isn't also a Function0 would fail there at runtime, not at compile time. That means I have to find every construction site and check it. The flag handling must not move. In mode 2, `flags` goes to PlayerScreen as a plain int and only `flags2 | 1` goes through updateChangedFlags. Modes 0 and 1 do the reverse.

Beyond these four classes, the composables on the receiving end, including PlayerScreen, CommentSection, HistoryRow, SwitchRow, VideoInfoSection, ErrorWithRetry, loginRoute, FilterRow, VideoHeroCard and IconTextButton, need signatures that accept Function0. Those probably change in the same effort, and I still need to check them. Any other classes referencing ClickAction need the same treatment before that type can be retired.

A test should build StateLambda in each of its three modes with plain Function0 instances and invoke it with a composer. It should assert that the callee receives the same instances in the right argument positions. For mode 2, that means `callback2` first, then `callback1`, then `modifier2`. It should also pin down that the changed-flags value is derived from `flags` for modes 0 and 1 and from `flags2` for mode 2. Similar per-mode checks on the other holders would catch a swapped cast.